The storage-permission dialog in StoragePermissionCallback2 points at its message, confirm and cancel strings with raw integer literals. Nobody can tell which text it shows, and those numbers go stale as soon as resource IDs are regenerated, which can show the wrong text or crash. Make the dialog refer to its strings by name so it stays correct across builds and can be reviewed by reading it.

When the permission request is denied without a rationale and the SDK is below 30, StoragePermissionCallback2 builds a CommonDialog. It formats its content with activity.getString on a hard-coded integer, passing the app name from Utils.getAppName, and it sets the confirm and cancel labels with two more raw integers. Those numbers only match whatever R table produced them. Any change to the resource set can shift them, so they are fragile and mean nothing to a reader. The fix is to use named R.string references, which means importing the app's R class, the same way the other screens are moving their literals to R references. I keep the format argument and the rest of the dialog setup unchanged, including the listener and showing the dialog only while the activity is alive.

Named entries are needed for the message, confirm and cancel strings, and probably other files own those. The message still takes one format argument, the app name, so the string resource has to keep a placeholder for it. A test should check that the dialog content contains the app name and that the buttons show the expected labels.